The feedback effect class uses odd, project-local helpers where standard Kotlin runtime types belong. Its marker constructor takes a `CoroutineUtilsKt`, equality goes through `Objects2`, and `toString` is built through an unclear media helper plus `StringBuilderUtil`. Please move it onto the standard Kotlin intrinsics and plain string building, in step with the feedback widget and model, so the feedback code reads clearly and consistently.

Right now `FeedbackEffect` has a second constructor that takes a `CoroutineUtilsKt` "marker" and only forwards to the no-arg constructor. Subclasses pass null, so the type is never used for anything. `ShowFeedbackDialog.equals` compares `storedFeedback` through `Objects2.areEqual`. Its `toString` goes through `android.support.v4.media.b_2.a` and `StringBuilderUtil.appendAndToString`, and I can't tell what those do beyond building the string. `FeedbackWidget.Mode` and `FeedbackModel` are moving to `DefaultConstructorMarker` and `Intrinsics` in the same change, so this file should follow.

I'll swap the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. Because subclasses pass null, only the declared type changes. Equality will use `Intrinsics.areEqual`, which should keep the null-tolerant comparison. `toString` becomes plain concatenation with the same prefix and closing ')'. Any subclass that names the old marker type in its call still needs a look, since a null cast to `CoroutineUtilsKt` would no longer compile. A test should pin the exact `toString` output, including when `storedFeedback` is null. It should also check that `equals` is true for two dialogs with equal or both-null feedback.